The dropdown's two state flags on the map screen are called `loading` and `paused`. The names suggest data loading and activity pausing, yet they only track whether the dropdown is open and whether a slide is running. They should be renamed to describe what they actually mean, so readers and tests stop misreading them.

In the animation listener's end callback, `map.loading` decides what happens. If it is true, the top padding is set to the offset and a zero-length identity TranslateAnimation is started, then `loading` is cleared. Otherwise `loading` is set. Either way `map.paused` is then cleared, so new touches are accepted again. The touch listener sets `paused` when a slide starts, and it uses `loading` to choose between sliding down and sliding up. Map declares both as volatile, and in two setup spots it sets `loading = false`, one with a comment about setup being finished. None of that has to do with loading or pausing: one flag is the dropdown's open state and the other is a slide-in-progress guard.

I'm renaming the fields rather than adding new flags next to the old ones, so nothing drifts out of sync. That means renaming every read and write in both listeners and in Map. The comments that mention the old names need updating too, including the setup comment, which should say that the dropdown starts shut. The behaviour stays exactly the same, with the same toggle order and volatility. The existing MapTest open/shut round trip waits on the slide flag, so it needs the new name, and it should still show the padding going to 0 when open and back to the shut offset when closed.